The playlist manager service for the Audio488938 screen does not build against the current playlist code. It uses older names for the playlist store, the playlist expander, the status enum and the file-state values. It also calls a broadcast method with an unclear name. Because of this the screen cannot be compiled or added to the playback screen tests. I want the service to build against the current playlist API and keep its behaviour: loading, expanding, saving, cancelling, the stored status and the local broadcasts. Then Audio488938 can ship and be tested like the other screens.

Today the service works through three helpers. It loads and saves through a `PlaylistLoader`, builds an expanded playlist through a `PlaylistBuilder`, and records progress in an `Audio488938_PlaylistStatus` enum that it mirrors into shared preferences under "STATUS". For cancellation it sets `playlistLoader.storeState = StoreState.CANCELLED` and calls `cancel()` on the expander. It asks the loader `isPending()`, `isRunning()` and `hasFailed()`. Every broadcast goes out through `broadcaster.a(...)`, where `broadcaster` is a `LocalBroadcastManager`. The name `a` is unclear, and `LocalBroadcastManager`'s public method for this is `sendBroadcast`.

The cause is a naming mismatch. The playlist classes the service depends on now carry different names. The store is `Playlist.PlaylistStore`, and its cancel state is a `FileState` held in a field called `state`. It exposes `isLoading()`, `isSaving()`, `isFailed()` and `isCancelled()`. The expander is `Playlist.PlaylistExpander`, with `isStarted()`, `isRunning()`, `isCancelled()` and `cancel()`. The status enum is plain `PlaylistStatus`. The activity in this same change already sets `folder` and `playlistId` on `Playlist.PlaylistBuilder`. That suggests `folder` is now how a playlist's storage location is named, so the expander constructor should take `expandedPlaylist.folder` in place of `type`.

I could add aliases or wrappers so the old names keep compiling, but that would leave two vocabularies for the same objects. Renaming the references in this one service is smaller and keeps it in line with the rest of the package. The expander no longer has `loader`, `storeHost`, `storePath` or `cacheDir` to copy, so I copy over the fields it does carry: `description`, `artwork`, `creator` and `link`. The nearby comment still talks about loader and store settings, so it probably needs a look.

The control flow should stay identical, and a few subtle points must survive the rename. In `onDestroy`, the loader is left alone while the status is SAVING, because a save puts its own store in the field. The "in flight" check there becomes `isLoading() || isSaving()` on the store and `isStarted() || isRunning()` on the expander. The load path still measures age from a timestamp taken before `load`. A max age of 0 or less still disables the check, and a negative age still counts as STALE. `getStatus` still defaults to UNKNOWN when no key is stored. It still calls `valueOf` on the stored name, so the constant names of `PlaylistStatus` must match whatever older runs wrote, or it throws. `sendNotLoadedBroadcast` still reads `status.name()`, so `setStatus` must run before it.

Outside this file, the `PlaylistStatus` enum and the store and expander methods must exist with the signatures I am calling. They probably do, but I will confirm before building. The activity, the renamed listener and runnable classes, and the test parameter list are changing alongside, so I will build the whole module at once, not this file alone.

`ScreenPlaybackTest` gains an `Audio488938` entry, so that screen now runs through the shared playback test. A useful unit test would check several things. A load of a fresh file stores FRESH and sends the loaded broadcast through `sendBroadcast`. An aged file stores STALE and sends no loaded broadcast. An expand with no current playlist stores ERROR_EXPANDING. A cancel intent marks the store's `state` as cancelled and makes a pending load finish as CANCELLED_LOADING.